The callback that handles the result of bulk-adding players to a team from the playing squad screen carries a meaningless numbered name, AddPlayersCallback3. Nobody can tell from the name what it does or which screen owns it. It should get a descriptive name so the code is easier to navigate and maintain, with no change in behaviour.

In PlayingSquadActivityNew, the "add_player_team" request goes through ApiCallManager.enqueue with an AddPlayersCallback3 built from the activity, the progress dialog and teamPlayers. Its class comment says it handles a bulk add and works out which of the sent players go back to the squad list. Its activity field and constructor parameter are typed to PlayingSquadActivityNew, so it belongs to this screen, but the trailing "3" hides that. Sibling classes such as PlayerAddCallback4 have the same naming problem. I am leaving those alone for now so this rename stays small.

I am renaming the class to PlayingSquadAddPlayersCallback in app.match.ui. Its body, fields and constructor signature stay the same, so only the import and the one construction site in this activity change. Other references to the old name probably exist elsewhere, such as tests or other activities, and I still need to search for them. The build compiling is the main check. Any existing test of the add-player flow should pass unchanged.